The app's request and utility classes are spread across several duplicate packages, so the same helper gets imported from different places in different files. AppReporter should use the shared versions: the common response parser, logger and preference store. That keeps the codebase building against a single set of helpers.

AppReporter imports ApiResponse from app.request2, plus LogHandler and PreferenceStore from common.util. Other files reach for the same helpers through different paths, such as lib.common.base.util, foundation.lib.common.tools and base.common.support.util. Those files are being moved onto BaseResponse, lib.android.core.util.LogHandler and common.util.storage.prefs.PreferenceStore, and AppReporter should follow so that only one copy of each helper is used. In its onSuccess callback, the response is parsed and dropped when it is null. I keep that behaviour and only swap ApiResponse.parse for BaseResponse.parse.

I would rather repoint the imports than keep an adapter or forwarding class, because the other callers are already moving and a shim would keep the duplicates alive. I still need to check that BaseResponse has every accessor AppReporter reads after the null check. I also need to check that the new LogHandler and PreferenceStore keep the same method names and signatures. Reports stay fire-and-forget, so a null parse must still return without doing anything. The main test is a clean build. A small test could also check that BaseResponse.parse returns null on bad input the way the old parser probably did.